The callback dispatchers in this module cast their stored `target` to a different one-off callback type in each branch: `ErrorCallback`, `ServerResponseHandler`, `UpdateCallback`, `ChangeCallback`, `StateCallback`, `ResultHandler` and others. All of these are single-argument "invoke this with a value" callbacks, and the targets passed in are plain Kotlin lambdas. The scattered named types mean needless imports and cast mismatches when a target is wired up from Kotlin. It is also hard to see that these branches behave identically. Every such forwarding branch should treat its target as the standard Kotlin one-argument function type.

In `PublishConsumer`, the `accept`-style method switches on `kind`. Kinds 3, 5, 11, 20, 22 and 24 do nothing but cast `target` to some named callback type and call `invoke(o)`. In `apply_2`, kind 6 casts to `ResultHandler` and the default branch casts to `ErrorCallback`. Each then checks the argument with `r_2.f("p0", p0)` and casts the result to `S9.m_2`. The names differ, but the behaviour in every branch is the same: call a one-argument function and pass its result through. The only import one of these types needs here is `app.insights.ServerResponseHandler`. The other names probably resolve some other way, and I still need to check that.

The problem is that the code that builds these dispatchers almost certainly hands in Kotlin lambdas, and a Kotlin lambda is a `kotlin.jvm.functions.Function1`. A cast to an unrelated named interface either fails at runtime or forces wrapper types that add nothing. The named types don't carry extra methods or type information the branches rely on: each branch calls only `invoke` on a raw `Object`. So the natural fix is to cast to `Function1` directly and import it in place of `ServerResponseHandler`.

I could instead keep the named interfaces and make each one extend `Function1`. That keeps a pile of aliases alive purely for casts and still leaves each dispatcher depending on a per-branch type. Switching to raw `Function1` matches what the targets actually are, and it also lets me drop imports such as `ServerResponseHandler` here, `ChatEventHandler`, `ResultHandler`, `EventHandler` and `Action` elsewhere. I'll leave branches that do real work untouched: the fragment binding updates, the `Pair` and `ta.n_2` handling, and kinds 4, 9 and 14 in `apply_2`. Any branch whose target may be something other than a lambda stays as it is too; for example, `CallbackDispatcher3` still casts kind 17 to `ErrorCallback2`.

Edge cases: `apply_2` must keep casting the invoke result to `S9.m_2`, because callers expect that stream type, and `Function1.invoke` returns `Object`. Keeping the `r_2.f` null check before the call keeps the existing null check on `p0` unchanged. The comment above `apply_2` says the fallthrough treats the target as an `ErrorCallback`, so it needs updating to say `Function1`. The raw-type cast gives an unchecked warning, which is acceptable here. The same rewrite has to happen across the sibling dispatchers (`CallbackDispatcher`, `ActionHandler`, `CallbackDispatcher3`, `FragmentCallback`, `ResultDispatcher`, `PaymentCallback`). Afterwards I need to check whether any of the old interfaces still have users, or whether they can go.

A test should build `PublishConsumer` with each affected kind and a plain Kotlin lambda as target. It should assert that the lambda receives the exact object passed in, and that `apply_2` returns the lambda's `S9.m_2` result unchanged for kind 6 and for the default branch. It should also check that `apply_2` with a null `p0` still fails in the `r_2.f` check.